The user-fetch and fetch-callback APIs are used under different names around the codebase. In GiftSendPresenter the user callbacks override a method named `a`, and the config refresh uses `FetchCallback.Default`. This file should use the same callback method and default fetch-callback names as everywhere else, so that it compiles against the shared callback types and reads consistently.

GiftSendPresenter fetches the current user twice through CurrentUserHelper with a UserCallbacks.UserCallback. The first fetch checks isInvalid before using the user. The second, on a successful send, writes the returned money into the stored user. Both anonymous classes override a method called `a`, and that name is unclear. After a successful response the presenter also calls RemoteConfigManager.refresh with a FetchCallback.Default. Other presenters are being moved onto UserCallbacks.UserCallback with onUserLoaded and FetchCallback.SimpleFetchCallback. This file's overrides probably no longer match the callback interface, so it would either fail to compile or never have its callbacks called.

The fix is a rename in this file: override onUserLoaded in both callbacks and pass a FetchCallback.SimpleFetchCallback to refresh. The logic stays the same. The isInvalid early return, clearing `sending` on every response, and setting the money before saving through UserSaveCallback all keep their order. A test should check that a successful send still updates the stored user's money and that the reset guard still skips the first callback.